Every Robolectric test class that uses the shared test fixture repeats the same setup: a field, a @Before that constructs the fixture, and an @After that calls stop() to shut down the loopback HTTP server. It is easy to forget the teardown in a new test class and leave a server running. Tests should instead declare the fixture once and get construction and server shutdown handled automatically by the JUnit lifecycle.

Right now AppFixture does all its work in its constructor. It grabs the application from RuntimeEnvironment in a field initializer. It then builds the served files map with the zipped catalog and lyrics and starts an HttpServer. It also grants storage permissions. A separate stop() method shuts the server down. StartTest, RulesTest and SongListTest each hold a private field that is assigned in @Before and stopped in @After. I want the fixture to be a JUnit rule, so it now extends ExternalResource. The constructor body moves into before(), and stop() becomes after(). Then each test class just declares a public final field annotated with @Rule and initialises it inline.

The catch is timing. A @Rule field is constructed when the test instance is created. That is earlier than the point where the constructor currently reads RuntimeEnvironment.getApplication(), so the field initializer can't stay. app becomes a non-final public field that is assigned at the start of before(), and server likewise stops being final. A ClassRule would be the wrong choice, because Robolectric gives each test a fresh application. The fixture has to run per test.

In SongListTest the @Before still launches the activity through fixture.launchWithSongs(). That works because JUnit applies rules around the @Before methods. Its setUp no longer needs to throw Exception. Some imports there (waitFor, SongGroup) are unused and can go. The existing tests serve as the check that app is set before use and that the server still starts and stops.